On the add-authorization screen, a user can load brands and categories for one merchant ID, then change the ID and submit. The request then goes out with the new ID but the brands and categories of the old merchant. The category levels can also go stale: when a new list loads and the first-level spinner stays at position 0, the second and third levels keep showing entries from the previous merchant or the previous first-level pick. Submission should only use brands and categories that belong to the entered merchant ID, and all three category levels should always match what is on screen.

Today `fatchBrandAndCategory` fetches brand and category data for a merchant ID, and on response passes it to `loadBrandCategory`. That method replaces only the brand list and `mCategoryListL1`, then notifies the adapters. Its own doc says L2 and L3 follow through the L1 selection listener. The L1 listener refills `mCategoryListL2` and sets L2 visibility, and L3 is left to the L2 listener. The submit path only checks that `mEditMerchantId` is not empty before building the request. Nothing records which merchant the lists belong to.

There are two causes. First, a Spinner does not call `onItemSelected` when the selection does not change. A fresh L1 list whose selection stays at 0 leaves L2 and L3 untouched, and L2 resetting to 0 in turn does not fire the L2 listener. So L3 can stay stale even when L1 does fire. Second, the screen never compares the typed ID with the one the lists came from. I'll store the merchant ID a response was loaded for, capturing it in a final local inside `fatchBrandAndCategory`, so each request remembers its own ID. I only set it when the response is non-null, because a null response leaves the lists untouched. The error path also leaves it alone. On submit, if the typed ID differs, I start a fetch for the new ID and show a toast asking the user to pick brand and category, without posting anything. Blocking with a toast seems better than quietly submitting after a refetch, because the user has to choose values from the new lists anyway.

For the stale levels, `loadBrandCategory` sets L1 to 0 and, when L1 is not empty, calls the spinner's `getOnItemSelectedListener()` directly for position 0. I'm calling the listener instead of copying its body, so there is one place that fills L2. Inside the L1 listener I rebuild L3 from the first L2 entry's `cats`, guarding against an empty L2 or null `cats`. L3 visibility follows whether that list is empty, and its selection resets to 0 when visible.

Edge cases: if `setSelection(0)` does change the position, the listener may run twice. That is harmless because it clears and refills the lists. The direct call assumes the L1 listener is already attached when a response arrives. It is probably set during view setup, but I still need to check. With two fetches in flight, whichever responds last decides both the lists and `mLoadedMerchantId`, and the captured ID keeps those two consistent. The comparison uses the raw text, so whitespace differences count as a different ID.

A test should check three things. Submitting with an ID other than the loaded one starts a fetch and sends no post. After a load, L2 and L3 show the children of the first L1 and first L2 entries even when L1 was already at 0. Selecting a different L1 entry refreshes L3 from its first L2 child.